The application tests only check that a Vivo init log line appears at least once. If initialization runs twice, for example because onCreate fires again or SDK setup is duplicated, the tests still pass. I want them to require exactly one init log per SDK with the expected appId and mediaId, so repeated initialization is caught. The tests should also stop carrying a separate copy of the log-scanning logic.

Right now MyApplicationTest has its own logged(tag, msg) helper. It walks ShadowLog.getLogsForTag and returns true on the first entry whose message contains the text. The two tests assert on it for "VivoUnionSDK" with the appId and "VivoAdManager" with the mediaId. A boolean match hides duplicates: two init calls look the same as one. AppActivityTest already has a private count(tag, msg) with the same loop that returns how many entries match. Rather than keep two scanners, I'll make that count package-visible, call it from MyApplicationTest, drop logged and the ShadowLog import, and switch from assertTrue to assertEquals(1, ...).

The subtle case is the second test. It writes APP_ID "987" and MEDIA_ID "MEDIA_SP" into preferences and calls app.onCreate() by hand, on top of whatever startup the runner already did. Since the expected strings differ from the manifest values ("appId=12345678", "mediaId=YOUR_VIVO_MEDIA_ID"), the earlier startup logs should not match, and exactly one match is the right expectation. Still, I need to check that ShadowLog is reset between tests, which Robolectric probably does, so counts don't leak from one test to the next. The first test should then show that normal startup logs each SDK init exactly once. The second should show that one explicit onCreate with preference overrides logs exactly one matching init per SDK.